The pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. That makes instantiateItem, destroyItem and isViewFromObject hard to read and review. They should use descriptive names that match the PagerAdapter contract, with behaviour left exactly as it is.

Today ViewPagerAdapter's instantiateItem takes (arg0, arg1). It casts arg0 to ViewPager, adds the view at index arg1 from views, and returns that same view. destroyItem removes the view at arg1, and isViewFromObject compares arg0 and arg1 by identity. The logic is fine; only the names hide which argument is the container, which is the position and which is the key object. I'm renaming them to container, position and object, and to view and object in isViewFromObject, following the framework's own naming. I'm not restructuring anything, such as switching to the ViewGroup overloads or using the object argument in destroyItem, because that would change behaviour in a pass that is meant to be purely cosmetic.

The same cleanup runs across other adapters and click listeners, for example getItem(position) in UserListAdapter and onClick(view) in the title bar forwarders. A rename needs no new test. Existing paging behaviour should still work: views are added and removed by position and matched by identity.